FlashIndexer uses a placeholder variable name, `bla`, for the arrays of code blocks it pulls out of DoAction and ClipAction programs. The same name also appears for the local array that extractCodeBlocks builds and returns. The name says nothing about what the array holds, and it shows up in several near-identical loops, which makes the indexing code harder to read and review. Please give these arrays a name that says they hold extracted code blocks, everywhere they occur. Behaviour must stay exactly the same: same entries collected into actionCodes, same order, same return values.

Right now FlashIndexer walks frames and clip actions in more than one place. It covers a script's frames, the main script's frames and the clip actions attached to placed instances. Each time it finds a DoAction or ClipAction, it calls extractCodeBlocks on the program and stores the resulting String array in a local called `bla`. It then loops over that array and appends each element to actionCodes. Inside extractCodeBlocks the same name is used again. The method collects substrings into a Vector `v`, copies them into a new String array of size `v.size()`, and returns that array. The name carries no meaning. A reader has to look at the right-hand side every time to learn that it is a list of extracted code blocks.

Nothing is broken. The need is purely legibility. The same name repeats across at least six sites, inside loops that differ only in whether they index with `k` or `l`. That makes it easy to misread which loop feeds what. A descriptive name like `codeBlocks` matches the method name extractCodeBlocks. It also reads naturally in the append loop, where actionCodes gets each code block added in turn.

I could instead pull the repeated "extract then append every element" pattern into a small helper. That would shrink the duplication further. But the request is narrower: rename only, with identical behaviour. A helper also means touching control flow in several nested loops that I would rather leave alone in a cosmetic change. Renaming keeps every call, index variable and loop bound as it is. The `k` and `l` loop counters stay, as do the `elementAt` casts and the comment saying code blocks land in a flat list with no frame key. So I apply one consistent name at every site, including the local inside extractCodeBlocks. There it is independent of the callers' locals, but using the same word keeps things uniform.

Scoping is the main thing to check. Every `bla` is a local inside its own block: an `else if` branch, the body of a `for` over clip actions, or the method body of extractCodeBlocks. So reusing `codeBlocks` in each place introduces no shadowing or duplicate declaration. I need to confirm that no enclosing scope already declares a variable named `codeBlocks`. If one existed in the same method at an outer level, the inner declaration would fail to compile. I also have to replace every reference, the declaration, the `.length` bound and the indexed read, so none is left pointing at the old name.

No other code should need to change. These are method-local names and invisible outside the method. extractCodeBlocks keeps its signature and return type. I will still search the file for any remaining `bla` in case a site exists beyond the ones I know about.

A test for this should show that output is unchanged. Indexing a sample movie with DoAction tags on frames should fill actionCodes exactly as before. So should ClipAction entries both on frames and attached to placed instances. The same code-block strings should appear in the same order. extractCodeBlocks called on a known program string should return the same array, including an empty array when no code block markers occur. Beyond that, a clean compile is the main check for a rename like this.